The html mode activity names its fields and accessors after roles they do not have. The ad icon is called the close image, its fade-out task is a reload task, and the touch state is named as orientation, toolbar-hidden and animating flags. These misleading names make the ad and drag code hard to follow and easy to break. The names should say what each thing actually holds.

In HtmlModeSetup, the web_ad view goes through setCloseImage, but nothing about that view closes anything. It is the ad icon. IconLoadTask fills it and marks the ad as shown. HtmlLoadTask schedules the "reload task" 5000 ms later, and that task is really HideAnimationRunnable, which fades the icon out and sets it to GONE. IconClickListener removes that callback when the icon is tapped. ControlsTouchListener stores the raw Y of a press in orientationFlag, uses toolbarHidden to mean "the finger has moved", and uses animating to mean "a touch is in progress". I am renaming these to adImage, hideAdTask, adShown, lastTouchY, moved and touching, and renaming their accessors to match.

Behaviour does not change. The setters still return the value they store. setAdShown still only ever stores true, as the comment above it says. Because the getters and setters are static accessors used from many classes, every caller has to move together: this setup, the load, click, icon and hide classes, the touch listener and WebTest. Any remaining users elsewhere still need a look. The existing test is enough to pin this down: the ad icon gets a drawable and is GONE after about six seconds.